The navigation controller for the virtual guide tour routes fragment events by bare integers such as 105, 601, 690 and 12. The fragments that send these events use the same bare numbers. Nothing ties a sender to its handler, so the code is hard to read. A typo or renumbering would send an event to the wrong screen, or drop it, with no warning. The POI template check also compares against a bare 2. The event and template values should have readable names shared by senders and the controller. Routing must stay exactly as it is today.

Today onFragmentInteraction switches on raw integers. Map codes 101, 104–107 and 110–112 are forwarded to mListener when it is non-null. 600 pops the back stack. 601/603 and 602/604 move to the next or previous POI in the parent zone. 605 and 606 open video and the full-screen image. 12 triggers the survey. 611, 612, 621, 631, 651, 681 and 690 cover tours, zones, search and downloads. Two paths call back into the method with a number: the 103 branch passes 651 with the matching access point, and the download dialog's OK passes 690. switchPOIFragment picks VGTPoiDetailBFragment when getTemplate()==2.

The fragments emit these same numbers directly. VGTPoiDetailAFragment sends 601, 602 and 606. VGTPoiDetailBFragment sends 603–606. VGTToursFragment sends 611 and 690. VGTTourDetailFragment sends 612, 621 and 690. Because the link is only a matching literal, the comments in several places spell out what each number means. I want the numbers themselves to carry that meaning, so I'll define them once and use them on both sides.

I'll use two holders of int constants. VGTFragmentEvent goes in the tour library's fragment package for the 6xx codes and the survey trigger. OPParkMapFragmentEvent, from the shared library's event package, holds the map codes, since the park map lives there. I still need to check whether that shared class already has these names or needs them added. I considered an enum, but onFragmentInteraction takes an int across the listener interface, and other modules may implement or call it. A Java switch also needs compile-time constants, so static final int fields keep the signature and the switch intact. For the same reason, VGTPoi.TEMPLATE.B has to be an int constant so that the == comparison with getTemplate() still compiles and behaves the same.

The main risk is values. Each constant must equal the literal it replaces, or routing changes silently. ON_VGT_SURVEY_TRIGGER must stay 12 even though it sits outside the 6xx range. If two names were given the same value, the switch would fail to compile, which is a useful guard. Both recursive calls, the 103 re-dispatch and the dialog's 690, must use the names too, so nothing is left depending on a literal. A few comments still mention numbers such as "event 690" and "Events 601/603". That is fine as long as the values hold.

Beyond this controller, every sender of these events needs the same swap. I also need to search the rest of the project for any literal 6xx or 1xx passed to onFragmentInteraction. I'll take the chance to name related magic numbers in VGTPoiDetailAFragment: the video resolution 0/1 becomes V360p/V1080p, and request code 8 becomes VGTVideoViewLayout.REQUEST_FULLSCREEN. Whatever activity starts or answers that request should then use the same name.

A test should fix each constant to its previous numeric value, so a later renumbering fails loudly. It should also check that each sender's constant reaches the intended branch. Next and previous from both POI layouts should move within the parent zone. A zone map click should end in the SHOW_ZONE_ANYWHERE handling for the matching access point. With mListener null, map events should still be dropped. A POI with template B should get the B fragment, and any other template the A fragment.